The compose recipients test is flaky. It assumes "Carol Diaz" is always the first autocomplete suggestion and taps position 0. The suggestion order follows how contacts are stored, and the app's contact merge can reorder them. The test should check that both expected contacts are suggested and select Carol's entry wherever it appears. That way it fails only when there is a real problem.

The test now checks that the popup shows and that the adapter holds two entries. It then asserts that item 0 is named "Carol Diaz" and clicks position 0 on the `mPopup` ListPopupWindow, which it reaches through ReflectionHelpers. Finally it expects `getAddressMails()` to equal carol@zenmail.test. The adapter probably returns contacts in storage order, and the contact merge can change that order. So the position assertion is brittle, even though the behaviour under test is "typing shows matching contacts and tapping one adds its address".

I'll read the names of both items into a List and assert that it contains "Carol Diaz" and "Carl Hill", using the list's toString as the failure message. Then I'll click at `names.indexOf("Carol Diaz")`. I could sort the adapter or force an order in the fixture instead, but that would couple the test to merge internals. Keeping the count-of-2 assertion still catches missing or extra suggestions. The final address check stays the same, so picking the wrong entry still fails. The test needs a `java.util.List` import.